Several explanatory comments in TabWeatherFragment run well past the line-length limit the rest of the file keeps to. Others wrap at odd points, leaving a single word such as "run." or "proceed." dangling on its own line. The affected comments sit near the handler messages, permission request codes and delayed posts. They are hard to read in side-by-side views and trip line-length checks. They should be rewrapped to fit the limit, with every word kept and no code touched, so the notes stay readable without scrolling.

The comments I care about document timing and message behaviour in TabWeatherFragment. Examples: HANDLER_REMOVE_PRESSURE being posted ten seconds after sensor registration, HANDLER_NOTIFY_CHANGE following 1.5 s after a switch, and the PERMISSION_CODE_STORAGE_GROUP and PERMISSION_CODE_LOCATION_GROUP outcomes. The content is useful, but the layout is not. Many first lines run far past the width the surrounding code respects. Then the wrap happens late, so the second line holds a fragment like "run.", "arg2 to 2." or "proceed.".

The likely cause is that each comment spells out long constant names like HANDLER_START_CAPTURE_MONITOR and UPDATE_CITY_STATE_TO_NORMAL inline, and the first line was never rebroken around them. That makes the first line too long and leaves a stub on the second.

I will only rewrap. I could shorten the wording, or refer to the messages more loosely ("the notify message") to save width, but that would make the comments harder to grep against the constants they describe. Spelling out those names is what makes these notes worth having. So every word and constant name stays exactly as it is, and only the line breaks move. I also keep whole tokens together: identifiers, "city-change", "1000 * 10 ms" and "1.5s" must not be split across lines. Where a comment needs three lines to fit, as in onPermissionsGranted, the UPDATE_CITY_STATE_TO_NORMAL note and the HANDLER_CITY_CHANGE swipe note, it gets three lines rather than a squeezed rewording.

Indentation needs care because the file mixes styles. onActivityResult is tab-indented, the outer methods use four spaces, and the handler class uses two. Each rewrapped line keeps its block's existing indentation and its "//" prefix, so the comments still line up with the code under them. I leave the trailing Chinese note after the return in the HANDLER_NOTIFY_CHANGE case alone, since it is an end-of-line comment on a statement and not one of these blocks. I also do not touch long code lines such as the currentArea condition in the handler, because reflowing code is a separate concern and would muddy this change.

Nothing else in the project depends on comment layout, so no other file needs editing. The behaviour of the delayed messages, permission handling and handler cases stays the same, because no statement changes. The comments keep describing the code as it is, including the points they already flag. HANDLER_START_CAPTURE_MONITOR can be queued twice. Repeated successes queue several UPDATE_CITY_STATE_TO_NORMAL messages. The blur path's paused flag is not cleared on restart.

There is no runtime behaviour for a test to pin down. Verification means the class still compiles unchanged, and a whitespace-insensitive comparison of each comment's text shows no word added, dropped or reordered. Every rewrapped line should also sit within the file's line-length limit. If the project runs a style check on line length, these comments should no longer trigger it.